The HTTP request thread tells its listener the outcome through networkComplete, using the bare numbers 0 for success and 1 for failure. Readers of either side have to guess what these mean, and the sender and its callers can drift apart. The status values should have clear shared names that every network class and screen uses the same way.

Right now xHttp's run path reads the response body, logs it, and, if the request isn't cancelled and a listener exists, calls mListener.networkComplete(0, body, false). The ClientProtocolException, IOException and catch-all Throwable branches each report 1 with a null payload. The listening screens compare the status against the same literal, for example ScreenHome checks mNetworkStatus == 0. Nothing ties these numbers together. I'll use named values from the shared constants class, AppConstans, so xHttp, xHttpGetFile and ScreenHome all point at one definition.

This should not change behaviour. The constants must keep the values 0 and 1, or any receiver I haven't converted would misread the status. That needs checking across the project. I'm leaving the cancel guards, the null payloads and the three separate catch blocks as they are. A test should check that a successful fetch delivers the OK status with the body, that a forced IOException delivers the FAIL status with null, and that a cancelled request calls nothing.